The filter screen loads its search conditions through the API service's generic `request` call, while other screens are moving to named, typed methods on the same service. The filter screen should use a dedicated typed call for the condition lookup, so it stays consistent and keeps compiling.

Right now the filter activity builds params from `currentValues.getmParams()`, wraps them with `ApiClient.buildParams`, and sends them through `ApiClient.getInstance().getApiService().request("search/item_search_condition.html", ...)`. It then subscribes with a `ResultSubscriber<NewFiltrateConditionPOJO>`. Other activities are switching from a generic entry point to per-endpoint methods such as `fetchOrderExpress`, `fetchOrderOfShop` and `deleteOrder`. So the generic `request` call here is the odd one out, and it probably will not survive the API service rework.

I am changing only the method name, to `getItemSearchCondition`. The URL, the params, the io/main-thread schedulers, the progress dialog and the subscriber stay exactly as they are. That keeps the behaviour the same: the conditions still follow the current selection. The API service interface needs a matching declaration that returns an observable of the condition result, and I still need to check that. A test should confirm that the condition request still goes to the same path with the same parameters and still parses into `NewFiltrateConditionPOJO`.